The permission snapshot for a user has no way to answer whether that user may manage users, groups, projects, licences, server settings or backups. Callers have to rebuild these answers from the separate rights themselves. The wanted outcome is one consistent, documented answer per area.

UserPermissions already holds flags such as createUser, updateUser, deleteUser, createTwProject, updateTwProject and deleteTwProject, along with their getters and setters. Nothing turns them into answers about administrative areas, so every caller probably combines them in its own way. I want one query per area on the snapshot, each with a short doc comment saying where the answer comes from. Users and projects count as manageable when any of the create, update or delete rights is set. Groups map to deleteUser because, as I understand it, the constructor folds the group's manage group right into that flag. That link is worth stating in the comment.

Licences, settings and backups are not covered by any user or group right. Only the manager and admin roles grant them, so this snapshot returns false for them, and role checks stay elsewhere. Callers that currently combine the flags themselves still need a look so they can use these queries. Tests should cover each single right turning canManageUsers and canManageProjects on, canManageGroups following deleteUser only, and the three role-only queries always returning false.